Native ads tell listeners when they are shown, but the ad's impression trackers are never requested, so the ad server never learns that an impression happened. Ads now carry a list of impression trackers from the server, and each should be hit once when the ad is first shown in a window. This has to hold even when a list is rebuilt and the same ad object is bound to a new view: the trackers must not fire a second time for that ad, or impressions get counted twice.

Today `checkImpression` in NativeAdView sets its `impressed` field and tells each OnNativeAdEventListener through `onImpressed` once the view is attached to a window and has a NativeAd. Nothing goes to the network. The Ad model is gaining an `impression_trackers` collection, and those URLs need to be requested at that same point. The view's `impressed` flag belongs to the view, though. When a list is made anew, the same NativeAd object is shown in a fresh NativeAdView whose flag starts false. Tying the request to that flag would send the trackers once per view, not once per ad.

So I keep the once-per-ad memory on the NativeAd itself, using its extras (`hasExtra`/`setExtra`) under a private key. The extra is set before the requests are queued, and each tracker becomes an ImpressionRequest added to the core RequestQueue, the same queue the click beacons probably use. I leave the listener callback as it is: it still fires once per view, since listeners are per view and binding another ad drops them. A separately loaded copy of the same ad is a different NativeAd with no extra, so it requests its own impression. That seems correct, because it is a separate showing. `getImpressionTrackers` could be null if the server omits the field. I should check how the Ad is built, or guard against that. I also need an ImpressionRequest class, and the class comment should say that the trackers are sent once per ad.

The test should show the ad, click it, then show the same NativeAd in a new view, then load another copy. The server should then see exactly two impressions, both carrying the ad's id: one from the first view and one from the fresh copy, with none from re-showing the same object.